Generic API plumbing (the request base, API utilities, request data and the user phone-binding check) and common helpers live inside the baby-health app package. Other apps cannot reuse them. They should sit in a shared library package, and the app's utilities should compile against that library.

This util class in com.garritro.babyhealth.util imports APIBase, APIUtils, BaseRequestData and CheckPhoneBind from com.garritro.babyhealth.api. Those classes are moving into com.garritro.lib.api, with CheckPhoneBind under lib.api.user. Helpers such as LogUtil and StatisticsUtil are moving into com.garritro.lib.util. So the old imports stop resolving, and so do any same-package references this class has to those helpers. The fix is to point the four API imports at the lib packages. I also add explicit imports for StatisticsUtil, TextWatcherUtil, LogUtil and FileUtil from com.garritro.lib.util, which the class probably used without imports while they shared its package.

I am not keeping thin forwarding classes under the old names. That would split the code base into two homes. App-specific pieces stay put: AppSchemeConfig, ChatManager, BindPhoneActivity and UserDatabaseUtil. Every other file that imports the moved classes needs the same rewrite, and the project's build setup probably needs a dependency on the library. The test here is a clean compile. After that, the phone-bind check should still call back and behave the same through the relocated APIBase.